The payment panel view that builds login and register panels stores its two main inputs in public fields named `varArgs` and `m`. The names suggest a varargs list and mean nothing, so anyone reading the factory methods or the build logic has to trace where each value goes to learn what it is. Please give these fields, and the matching parameters of the login and register factory methods, names that say what they hold: the form entries handed to the method, and the list of selectable entries. Behaviour must not change.

Today `createLoginPanel` and `createRegisterPanel` each take a `JSONArray` named `varArgs` and a `List<Map<String, Object>>` named `m`. They copy both onto public fields of the same names on a new `PaymentPanelView`, then call `buildView`. In `buildView`, for both the LOGIN and REGISTER kinds, the list goes into the `FormMethod` constructor along with the context and a title string. The array is assigned to `method.items`. Neither name says any of this. The array has nothing to do with variable arguments, and `m` is a single letter.

The names follow from how the values are used. Because the array becomes `method.items` on a form method, `formItems` fits it. The list of maps is handed to `FormMethod` at construction. Since `FormMethod` has a `picker`, the list is probably the set of options a user picks from, so `choices` fits. I want the field names and the factory parameter names to match, because each factory is just a straight copy from parameter to field and that pairing is easy to follow when both sides read the same.

A smaller option would be to rename only the factory parameters and keep the fields, since the parameters are all a caller sees. That would leave `this.m` and `this.varArgs` inside `buildView`, where the confusion actually sits. I rename the fields too, along with every read of them in both branches of `buildView`. I leave the other odd spots alone, such as the `^ -1` complement used to clear the `flags` bit and the numeric drawable id 2014. They are outside this task, and the existing comment already explains the bit trick.

The risk is that both fields are public. Any other class that reads or writes `panelView.m` or `panelView.varArgs` directly would stop compiling once the fields are renamed. I still need to search the project for outside uses of these two fields and update them, or confirm there are none. Callers of the two factory methods pass arguments by position, so renaming the parameters does not affect them. The types stay the same: still a `JSONArray` and a `List<Map<String, Object>>`. The `FormMethod` constructor receives the same objects in the same argument position, so nothing at runtime changes.

Since this is a pure rename, a test only needs to confirm the wiring is the same. For each factory, the list passed in should reach the `FormMethod` that becomes `currentMethod`, and the array passed in should be that method's `items`. The test should also check that the LOGIN panel's `flags` no longer includes the LOGIN bit, and that the REGISTER panel's `flags` likewise no longer includes the REGISTER bit. Beyond that, a clean build of the whole project is the real check that no outside reference to the old field names is left.